In FtDBManager, several public methods take parameters with placeholder-looking names: TTODOROW in add, query and updateRecord, TODO_TBNAME in queryTheCursor, and TTODOitem in deleteAstromic. They read like unfinished to-do markers and say nothing about what the argument is. Someone reading a signature or an IDE hint can't tell that the string is a table name spliced into SQL, or that the object is the row whose MasterID is used. I want clear, consistent parameter names across these methods, with no change in how any of them behaves.

Five public methods take parameters named like leftover markers. In add, query and updateRecord the table-name string is called TTODOROW. In queryTheCursor it is TODO_TBNAME. In deleteAstromic the FtAstromicObject is TTODOitem. The doc comments already describe what these arguments are. The add comment says the table name is spliced into the SQL text, and deleteAstromic's comment talks about "the row" and its MasterID. The signatures don't match their own documentation, and the same concept has two different spellings across methods. That is the whole problem.

For the four string parameters I'm using tableName. It is what the comments call the argument, and it fits how the value is used: concatenated into "INSERT INTO ..." and "SELECT * FROM ...", and passed as the first argument to db.update. For deleteAstromic I'm using row, since that is how the comment refers to it. That method only reads row.MasterID and always deletes from AstromicTable1, whichever table the row came from. A name like tableRow or item would be no clearer.

I considered a shared constant or a type for table names. These methods clearly take arbitrary table names from callers, so that would go beyond a rename and change the API's shape. Reworking the AstromicTable1 hard-coding in deleteAstromic is also out of scope. This change keeps every statement's behavior identical: the same SQL text, the same bound values in the same order, the same transaction handling in add, and the same per-row non-transactional updates in updateRecord.

Java parameter names aren't part of call sites, so no caller needs to change. Every use inside each method body does need to change, or it won't compile: the concatenation in add, the queryTheCursor call in query, the rawQuery string in queryTheCursor, the db.update call in updateRecord, and the String.valueOf(...MasterID) in deleteAstromic. I still need to check whether the class has a field named tableName or row. If it does, the new parameter would shadow it inside these methods, which matters only if a body meant the field. From the bodies I'm touching, every use refers to the argument. Javadoc @param tags naming the old identifiers would also need updating, though the comments I'm working from don't appear to have any.

Since behavior doesn't change, tests should confirm that. Add rows to a table, read them back with query, and check that all nine fields round-trip. Change values with updateRecord and read again to confirm MasterID is untouched. Then call deleteAstromic and check that every row sharing that MasterID is gone from AstromicTable1. A successful compile plus these checks covers the change.